The hot recommend screen's static and live tabs are placeholders (an empty layout and a "动态壁纸" label), and the classify page only prints its tab titles as text. Each of these pages should list the real records of its type from the server, so users can browse them.

SearchResultFragment already does what these pages need. It reads a type and a query from its arguments, asks the server for matching titles, and opens VideoBrowseActivity at the tapped index. Today it is final, and newInstance builds the Bundle inline, so nothing else can reuse it. I make the class open and move the Bundle building into a companion args(type, query) that newInstance calls. The hot recommend fragments then subclass it and set arguments = args(1, "") or args(2, "") in init. An empty query is meant to return every record of the type, which I document on args; whether the server really does that still needs a check. I set arguments in init because the framework recreates fragments through their no-arg constructor, so a subclass that fills its own arguments survives recreation. A newInstance call made by the caller would too, as the framework saves and restores a fragment's arguments.

ClassifyFragment becomes a ViewPager2 with one tab per ClassifyUtils.tabs entry. Each tab uses newInstance with that tab's type and an empty query, and a TabLayoutMediator sets the titles. Its layout needs vpClassify and tabLayout in place of tvPage, and the old static layout may be unused now. In tests I move the titles() helper to a Fragment extension so every page can be checked for the titles it lists.